Several static fields and helpers on MainCanvas have names that do not match what they hold or do. The popup menu is called "transition", the help screen "hud", and the two key-clearing helpers have names swapped against the arrays they reset. This misleads anyone reading MainMenu and its callers, so the names should describe the real objects and key states.

MainMenu opens the friend list through MainCanvas.transition, which is really a PopupMenu. The "Huong Dan" entry (index 13) calls MainCanvas.hud.show(), but hud is a HelpScreen. At the end of update the menu calls clearPressed and clearReleased. The MainCanvas loop comment says clearReleased wipes keyPressed and clearPressed wipes keyDown, so each name points at the wrong array. I am renaming the fields in MainCanvas to popupMenu and guideScreen, and the helpers to clearKeyDown and clearKeyPressed. The others covered in the same pass are characterList, overlayCloser, loginScreen, serverConfig, activeDialog and startLoop. Every caller then has to follow.

A rename keeps behaviour the same. Each call site must map to the helper that clears the same array as before: clearPressed becomes clearKeyDown and clearReleased becomes clearKeyPressed. The order stays as it is. In MainMenu this means clearKeyDown comes first, then clearKeyPressed. GameScreen, DetailScreen and the other users of these names need the same update, and the build will catch any I miss. There is no new logic, so it is enough that the code compiles and that the menu, popup and help screen still behave as they do now.